The row holder class used by LocalAudioAdapter is named ViewHolder2. The name tells a reader nothing about which adapter or list row it belongs to, and it hints that some other "ViewHolder" exists. It should get a descriptive name that ties it to the local audio list. Behaviour must not change.

In LocalAudioAdapter, getView inflates R.layout.sound_item_a when convertView is null. It fills a ViewHolder2 with the sound_item_bg view and the sound_item_name TextView and stores it as the tag. On reuse, it casts the tag back to ViewHolder2. The class is package-private and holds only those two fields. Its own doc comment already says it holds the views of one row of LocalAudioAdapter, so the name is the only thing out of step. I'll rename it to LocalAudioViewHolder, a name that says what it holds.

This is a pure rename. The field names background and nameText stay, and so does the way the holder is created and reused. The one risk is a stale reference. Any other use of ViewHolder2 in the package, for example in another adapter, would no longer compile, so I still need to search for one. The compiler will catch anything I miss, and no runtime test should be needed. The list should still show each item's name in the same row layout.